The post image loader builds its Glide options with an unclear transform call and unclear transformation types. That makes it hard to tell how post images get cropped and rounded. The options should spell out plainly that the image is center-cropped and then given rounded corners of the configured radius, so the loader is readable and matches the video preview loader.

Right now `PostImageLoader.invoke` builds a `RequestOptions` with disk caching. It then calls `.v(...)` with a `g3.h_2` instance and a `RoundedCorners` imported from `g3`. Neither name says what it does. From how it is used beside rounded corners, `.v` is probably Glide's multi-transformation `transform`, and `h_2` is probably `CenterCrop`. I want to name them directly. I'll use `transform(new CenterCrop(), new RoundedCorners(cornerRadius))` with the real `com.bumptech.glide.load.resource.bitmap` types, and import `RoundedCorners` from there. The order matters: the corners have to be cut after the crop so they land on the visible image. `EditVideoImageLoader` already notes this, and it gets the same rewrite so both loaders read alike.

The disk cache strategy, the cast to `RequestOptions`, and the activity-bound request all stay as they are. I still need to check the `DiskCacheStrategy.a` reference separately. I also need to look for other callers of `g3.h_2` or `.v`. A test should load an image and confirm the result is center-cropped with corners rounded to `cornerRadius`.